The r² calculation in the QC helper uses accumulators named arg1, arg21 and arg22. These names say nothing about what they hold, which makes the Pearson correlation between counts and concentrations hard to read and check. The variables should have descriptive names, with no change to behaviour. The same goes for the near-duplicate helper in the other QC class.

The method first computes the mean of posCounts and the mean of posConcentrations. It then loops over the pairs and sums three things. arg1 holds the products of the deviations of x and y. arg21 holds the squared deviations of the counts, and arg22 the squared deviations of the concentrations. Finally it takes r as arg1 divided by the square root of arg21 times arg22 and returns r squared. The maths is right, but the names are opaque. The existing comment already calls this Pearson's r, yet the variables do not match that description. I will rename them to covarianceSum, countVarianceSum and concentrationVarianceSum. I am choosing a pure rename rather than pulling out a shared helper, so that the method's structure and its NaN behaviour stay exactly as they are.

The degenerate case does not change. When all counts or all concentrations are equal, the denominator is zero and the result is NaN. The QCHelper class has the same block with the same opaque names, so I will rename it there too for consistency. Any existing tests for r² should pass unchanged. The cases worth checking are a perfect linear fit giving 1, and constant input giving NaN.